Repeating reminders land on the wrong day or hour. Across a change to or from summer time, daily, workday, weekly and fortnightly repeats, and alert offsets counted in days, move by an hour. A reminder on the 31st, or on 29 February, rolls into the following month and keeps drifting. "Same week and weekday every month" picks the wrong week, forgets the reminder's time of day, and spills a fifth-week date into the next month. The calendar's fortnight markers can sit on the wrong week. Every rule should keep the reminder's clock time and its real calendar date, and the calendar should agree with it.

Today every step in nextRepeatTime calls normalize(false). Android's Time then honours the isDst field it already holds, so when a run of added days crosses a summer-time switch, the wall clock comes out an hour off. shiftTime ends the same way, so a "one day before" alert shifts too. The fix for all of these is normalize(true): ignore the stale DST flag and recompute it, so the clock time stays fixed. The other repeat code path in the service gets the same treatment, and probably any other place that adds days to a Time should be looked at too.

Monthly and yearly repeats step ret forward by incrementing month or year and normalizing. Jan 31 plus one month overflows to early March, and from then on the date has drifted for good. 29 February becomes 1 March. I could clamp to the last day of the month, but that still drifts, because February's 28 becomes the new anchor. The better way is to count from startTime each time: the candidate is startTime plus n months or years, normalized. I keep going while the candidate is not after baseTime or its monthDay no longer equals startTime's. Months without that day are skipped, and Feb 29 comes back only in leap years. The loop always ends, because a 31st comes around within a couple of months and a leap year within a few years.

The week-and-weekday rule is worse. ordinalWeek is monthDay / 7, so day 7 counts as the second week and day 14 as the third. The candidate is built at 01:00 or at baseTime's clock time, never at the source's. A fifth-week date past the month's end is carried into the next month by normalize. I replace this with the same counting approach. ordinalWeek becomes (monthDay - 1) / 7. For each n, I set the candidate from startTime, move it n months on to day 1, add the weekday gap plus ordinalWeek weeks, and normalize. I accept it only if it is after baseTime and (monthDay - 1) / 7 still equals ordinalWeek. A month with no fifth such weekday fails that test and is skipped instead of leaking. Because the candidate starts from startTime, the time of day is kept.

getDayFlags mirrors these rules for the calendar. For fortnightly repeats it divides a millisecond difference by a day's length, which is off by one across a 23-hour day. It also checks dayDiff % 14 > 7, which is not the right phase test. What matters is whether the first matching weekday in the month lies a whole number of fortnights from the event's date. So I count days with getJulianDay on both sides, and add a week when (dayDiff + weekDay) % 14 is non-zero. The week-and-weekday branch needs the same (monthDay - 1) / 7 fix. It also needs a bound so a fifth-week index past the month's length sets no flag. I want to check that daysInMonth gives the month's length for a zero-based month.

The service's own next-occurrence code has the same faults, and it must give the same answers, or the armed alarm and the calendar will disagree. It also has to build its result from today's date rather than the source's.

Tests should run in a zone with summer time, such as Europe/Berlin, for dates in the coming year. They should check, for each rule, that the service's armed time and nextRepeatTime agree across both switches. They should cover the 31st skipping short months, Feb 29 to the next leap year, a fifth-week weekday skipping months that lack it, a day-7 source staying in week one, and getDayFlags marking exactly the fortnight and week-of-month days.